JSON parsing across the app currently runs on a streaming reader type with cryptic single-letter class and method names, and in at least one place on a separate JsonStreamReader as well. The parsers are hard to read and maintain. Parsing should go through Gson's streaming JsonReader everywhere, and behaviour should not change.

In MentionSpan, the click handler checks whether the response carries JSON data and that it isn't the literal "null". If so, it builds an ApiResponseParser and hands parseUserDetail a reader of type a.a.a.a.e wrapped around a StringReader. The profile request starts only after that parse succeeds. Other parsers, such as TopicJsonParser, TaskParser and FinancingParser, are moving to com.google.gson.stream.JsonReader. ApiClient also moves from JsonStreamReader to JsonReader, so parseBlogEntry probably takes JsonReader now. parseUserDetail's signature therefore probably takes JsonReader too, and I still need to confirm that. This call site then has to construct a JsonReader, or it won't compile.

The change here is small: I add the Gson import and swap the constructor. Everything else stays as it is, including the try block, the null guard and the order in which the profile request starts. A test should feed a user-detail payload through this path and check that the User fields get filled and the profile request still fires.